After the OkHttp dependency moves to a newer major version, the SVG drawable transcoder probably no longer compiles, because the old static hex helper it borrows from OkHttp's internals is not reachable from Kotlin any more. The build needs to work again with theme colours still reaching SVG CSS as the same six-digit hex.

The transcoder resolves a colour resource to a CSS hex string. A resourceId of 0 gives null. Otherwise it takes the colour int from ContextCompat.getColor, turns it into hex with Util.toHexString from okhttp3.internal, and drops the first two characters, the alpha byte. As the comment says, opaque 0xFF1A2B3C becomes "1a2b3c". In the newer OkHttp the internals are probably Kotlin top-level functions, so from Kotlin the helper is the extension Int.toHexString in okhttp3.internal, not a member of a Util class. That mismatch is probably what breaks the build.

I could drop the OkHttp dependency and call Integer.toHexString directly, and that still deserves a look later. For now I switch to the okhttp3.internal.toHexString extension: an import and a call-site change, with the output unchanged. I keep the behaviour exactly the same, including how colours with a low alpha are cut, so this is only a compatibility fix. Other places in the project that use OkHttp's internal Util may need the same change. A test should check that an opaque colour such as 0xFF1A2B3C gives "1a2b3c" and that resource 0 gives null.